The incoming call notification code no longer compiles against the broadcast action provider, because the provider now exposes its finish and mute actions as properties instead of getter methods. The notification's decline, mute and finish buttons need to build again and keep sending the same broadcasts.

IncomingCallNotificationCreator builds three broadcast PendingIntents. The decline button and the finish button of the ongoing-call notification both use broadcastActionProvider.getActionFinish(). The mute button uses getActionMute(). Each intent is wrapped with pendingGetBroadcast and given its own request code: REQUEST_CODE_DECLINE, REQUEST_CODE_MUTE or REQUEST_CODE_FINISH. The provider's API has moved to Kotlin properties, so these explicit getter calls have to become property access: actionFinish and actionMute. If the provider is a Java class with real getters, Kotlin syntax would allow either form, so I probably don't need to keep the get-prefixed calls. Nothing else here changes. The full-screen intent, the accept action and the request codes stay the same.

I still need to look for other callers of the old getters, such as broadcast receivers or IntentFilter registration. They probably need the same update. A test should check that each notification action's PendingIntent carries the provider's action string, with finish used by both decline and finish, and mute used by mute.